The video helper leaves things half-running when startup or shutdown goes wrong. If device setup fails partway, the already-opened service connection stays open. Stopping the helper leaves its periodic system timer task running. Other code can also read a misleading zero for the count of successful server connections while it is being recalculated. Startup failures and stop should both leave the helper in a clean state.

In the start path, m_NetServiceHelper is brought up before the device side. When m_NetDeviceHelper.PuInit or PuStart then fails, the method records m_ErrMsg and returns false, but the service helper stays open. A retry probably collides with the socket or port still held. I'll call m_NetServiceHelper.PuClose() on both failure branches before returning. Failures earlier in the method still need a check for the same gap. In stop, the services and the UPnP mapping are torn down, but m_TimerTaskSys keeps firing. It would keep polling the server IP list and possibly reopen UPnP. So I cancel it there, guarded for null in case start never scheduled it.

The timer's run() sets m_ServiceConnectionSucceededCount to 0 and then increments it in place. Another thread reading it during the loop sees a partial value. Counting in a local and assigning once at the end avoids that without adding locking. A test should check three things: a forced PuInit or PuStart failure closes the service helper, stop cancels the timer, and the published count never shows a partial value during a recount.